The shielded-items list in PBListActivity misbehaves after a refresh. Once the empty placeholder appears it stays visible even after rows come back. A refresh can also leave stale rows on screen. A row with no shield time can break paging. The list should display reliably.

When lastTime is "0", meaning a fresh load, the response handler clears makers but does not tell the adapter. The ListView keeps old rows cached until the next notify, and it could even be working against a list that has silently shrunk. I'll call adapter.notifyDataSetChanged() right after the clear. At the end, lly_empty is set to VISIBLE when makers is empty, but nothing ever hides it again. After one empty result, the placeholder sits over a populated list. I'll set it to GONE in the non-empty branch rather than rely on some other reset path.

The paging cursor is taken from the last row's shield_time. If that field is null in the parsed JSON, lastTime becomes null. The next request would then send null, or the "0" comparison would throw. I'll only advance lastTime when the value is non-null and otherwise keep the previous cursor. A test should cover three cases: refresh, then empty, then non-empty hides the placeholder; a refresh clears the old rows; and a null shield_time on the last row leaves lastTime unchanged.